On the rename dialog for a fave, the OK button seems to have no visible colour of its own. Its label may blend into the dialog background, so users can't see where to confirm the new name. The positive action should be drawn in a colour that stands out on the dialog.

In FavesTest the rename flow long-clicks the second fave in the strip and picks the first option. It then fills the MaterialDialog's input with "Party" and clicks the POSITIVE action button. None of this checks that the button is visible. A performClick works even when the label is drawn in the same colour as the dialog surface, so the existing test passes while users see a blank area. The cause is probably the theme's positive-action colour falling back to something that matches the background. The fix belongs in the theme or dialog styling, which still needs a look.

The test should check the rendered result, not a colour attribute, because the attribute is the thing that can silently resolve wrong. After Device.run(1) lets layout settle, I draw the dialog's decor view into a bitmap. I read the pixels inside the bounds of getActionButton(DialogAction.POSITIVE), found with getLocationInWindow. I then assert that more than one distinct colour appears there. A single colour means the label is invisible. Any text or ripple in a contrasting ink produces several colours. The check doesn't pin down an exact colour, so it holds up under small palette changes.